When the update server answers with HTTP 200 but the body is not the expected update JSON, for example a maintenance HTML page, the update-info request returns quietly and never posts a result. Callers waiting for a GetDownInfoResp then hang with no failure to act on. Every failed update check, including one with a malformed answer, should post a failure result. The tests should cover this case next to the existing error-status cases.

In UpdateInfoRequester, one branch of the response handling is an else that only returns. The earlier branch builds a GetDownInfoResp and posts it on the EventBus before returning. The bare else is probably reached when the reply cannot be used as update info, as with a 200 reply whose body is HTML. In that path no event goes out, so a listener never learns that the check ended. I plan to give that else the same failure handling the other paths use. It builds a GetDownInfoResp with RESULT_FAIL and the matching message from VideoTroopsConstants.getMsg, and posts it. I am keeping the signalling on the existing event instead of adding another callback, so callers need no changes.

The test server in UpdateTest builds its JSON answer inline inside the handler, so a test has no way to swap the body. I will move the body into an updateAnswer field. setUp gives it the valid cmd 101 JSON built from base, and the handler replies with updateStatus and updateAnswer. In errorStatusesAndANameOutsideTheFolderAreReportedAsFailures, I first set updateAnswer to an HTML string while the status is still 200. I call requestUpdateInfo and assert that the first queued event is a GetDownInfoResp with RESULT_FAIL. The existing 500-status check follows. That check now runs with the HTML body still set, which is fine because it only expects a failure. The test pins down that a 200 reply with an unusable body produces a failure event instead of none.